Every place in the UI code that builds a remembered composable lambda repeats the same long call to ComposableLambdaKt.rememberComposableLambda, passing a key, a literal true, the lambda, the composer and a literal 54. In StatsTiles, each of the five tile kinds has one of these calls, and many other screens have more. The repeated constants are noise and invite mistakes. I want these call sites to read as "remember this lambda under this key" and nothing more. Behaviour must stay the same: same keys, same tracking, same recomposition and reuse of rows.

In StatsTiles, the invoke switch handles cases 0, 2, 4, 6 and 8. Each of these cases can skip to the group end, or it can call DashboardContent.contentColumn with a lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda(key, true, new StatsTiles(stats, viewModel, n), composerN, 54). Two of the five arguments never change between call sites: tracking is always true and the changed-flags value is always 54. Only the key, the wrapped instance and the composer differ. The comment above case 2 explains why this matters. The key must stay fixed so the same row is reused across recompositions. So the keys 1016289656, 2138948600, -1090747409, -1162181184 and -616101951 have to carry over exactly as they are now.

The same pattern with true and 54 also appears in TermsScreenContent, WorkerListContent and WorkerScreens2. So I'll route all of them through one helper in app.bridge, ComposableLambdas.remember(key, lambda, composer). It will fix tracking to true and the flags to 54 in one place. I could define a local static helper in each file, but that copies the constants again in every file. Keeping the literals inline also leaves nothing that stops a future call site from passing a different flag by accident. A shared bridge fits the pattern already used for RuntimeBridge, FoundationBridge and Material3Bridge. The other files are also moving ComposeUiNode.Companion getters to UiNodeSetters. StatsTiles doesn't touch those, so only the import and the five call sites change here. The trailing arguments to contentColumn (composerN and 6) stay as they are.

One edge case is any call site that passes something other than true or 54. The helper would silently change that call's behaviour. So I need to check every caller before converting it and leave any odd ones alone. The helper also has to return the same ComposableLambda type, so that contentColumn and the other receivers accept it without casts. Each case still builds a new StatsTiles inside remember. That is unchanged, because the remembered lambda updates its block instead of replacing the instance.

For testing, I'd check that the helper forwards the key, the lambda and the composer, and passes true and 54 to rememberComposableLambda. A composition test on the dashboard should confirm that recomposing each tile kind reuses the same remembered lambda instance for a given key. That shows the fixed-key reuse still holds.